The deposit check capture screen refers to its layout, views, strings, overlay drawables, sounds and animations by raw integer literals. Those numbers only hold while the resource table stays exactly as it is. Adding or removing any resource can shift them, and then the screen inflates the wrong layout, finds null or wrong views, shows wrong messages or crashes. Nothing at compile time warns about it. Every resource this activity uses should be referenced through the project's generated resource constants, so the code keeps working as resources change and stays readable. The screen's behaviour should not change.

Today the activity passes bare numbers everywhere it touches one of the app's own resources. That covers setContentView, the long run of findViewById calls in setup, getString and getResources().getString for toasts and dialogs, and soundPool.load for the success and failure sounds. It also covers AnimationUtils.loadAnimation for the fade-out, slide-out and pop-in animations, the CaptureOverlays enum constructor for the front and back overlays, and the case labels of the onClick switch. The only hint of what a number means is an occasional trailing comment, such as "cancel button" or "help button" in onClick.

These numbers are assigned by the build's resource compiler. When someone adds a drawable, string or view id anywhere in the app, the values can move. The activity would then silently point at unrelated resources. Because everything is just an int, the compiler cannot catch a stale value, and a reader cannot tell which view or string is meant. The fix is to use the symbolic R.layout, R.id, R.string, R.drawable, R.raw and R.anim fields. I don't want to look resources up by name at runtime. That approach gives no compile-time check, costs a lookup per call, and still breaks quietly on a typo.

The real work is mapping each number to the right resource name. I resolve every literal against the generated table rather than guessing from context. Then I cross-check the result against how it is used. The id used in findViewById for the cancel button must be the same constant that appears in the onClick case commented as the cancel button. The same pairing applies to the retake, settings, take photo, account numbers and help buttons. Some values repeat across files, and they must map consistently. The yes/no button strings are used here and in the scan check activities. The slide-out-right animation is also used in the bank account options fragment.

One edge case is the switch in onClick. Case labels need compile-time constants, and R.id fields are final only in an application module. If this class lives in a library module, the switch would have to become an if/else chain, so I need to confirm which module owns it. The enum initializer referencing R.drawable is fine either way, because it only needs a value at class initialization. Hard-coded English literals, such as the front-facing camera question and the empty dialog title, stay as they are. Moving them into resources is a separate concern, and I don't want to mix it into this change.

The same literal-ID pattern exists in other screens, including car selling step 3, the scan check activities, select dealers and the bank account options fragment. Those get the same treatment so the shared resources are referenced uniformly. Every name I use must exist in the resource XML, and a build will confirm that. Whether each name points to the intended resource still has to be checked by hand or by test.

A test should launch the activity and assert the following. Every view looked up in setup is non-null and of the expected type. The front and back overlays resolve to the front and back drawables respectively. Clicking each button dispatches to the matching branch, with cancel reaching onCancel and help starting DepositHelpActivity. The service-error and MICR toasts show the expected string resources. Both sounds load without error.